The padding row in the launcher's main list still sits on the old options base class and reaches the key encoder and view styler through `instance` accessors. The other list rows, such as the app picker entry and the empty-list placeholder, now share one common launcher-item base. The padding row should join that base too, so the adapter's diffing and the scrollbar builder can treat every row the same way. Its behaviour should stay as it is: a fresh reuse id, the padding category, the top-padding section, and a height set on bind.

Today `PaddingItem` extends `OpenOptions`. Each instance made through the secondary constructor gets its reuse id from `KeyEncoder.instance.nextIndex()`, and each sets its height through `ViewStyler.instance.setHeight`. It also uses the old member shapes: a `getDispatcher()` function, a nullable `selectionPosition`, an `isActive` var whose setter only passes through, and `sameSlotAs(OpenOptions)`. The new rows, `SelectItemEntry` and `PlaceholderItem`, extend `AbstractLauncherItem`. `PlaceholderItem` calls `KeyEncoder.nextIndex()` directly and reads `dispatcher` as a property. `ItemViewHolderFactory` diffs rows with `hasSameItemId` and `sameSlotAs(AbstractLauncherItem)`, so the padding row has to match that base or it won't compile against the adapter.

I'll switch the superclass and take the encoder and styler as plain objects. `dispatcher` becomes a getter that returns `ItemCategory.padding()`, and because the Java `Scrollbar.categoryOf` calls `getDispatcher()`, the property keeps that call working. `selectionPosition` becomes the non-null `kind`, still `HomeSection.PADDING_TOP`. `isActive` becomes a function override that only delegates. I still need to check that nothing sets the padding row's active state through the old setter. `sameSlotAs` keeps delegating to `equals`, so a change in height still counts as a different item and forces a rebind. A test should pin down three things: two padding items with different heights are not the same slot, each constructed item gets a distinct reuse id, and binding skips `setHeight` when the view is already at the target height.